The question list adapter crashes on any subjective question. Rows whose type gives view type 1 get their own holder, but binding assumes every holder is the single-question kind. The cast fails as soon as such a row scrolls into view. Subjective questions should show in the list like the others, rendered by the same bind logic, without crashing. Binding should also tolerate a row whose "question_type" entry is missing. The XML resource parser opened for each bind should not stay open afterwards, since binding happens over and over while scrolling.

Right now onCreateViewHolder inflates adapter_object_single_question with a SingleViewHolder for view type 0. For view type 1 it inflates adapter_object_subjective_question with a SubjectiveViewHolder. onBindViewHolder treats every holder as a SingleViewHolder. Its own doc comment says so, and notes that the cast fails for type 1. So any subjective row throws a ClassCastException at bind time. The SubjectiveViewHolder's views are looked up but never used when binding, so nothing depends on that holder.

I could give onBindViewHolder a separate path for SubjectiveViewHolder, but that means duplicating showQuestion's rendering for another layout. showQuestion already has cases keyed on the map's "question_type" and builds content into the row's layout at runtime. Reusing the single-question layout and SingleViewHolder for view type 1 is the smaller fix and keeps one rendering path. I keep both case labels in the switch, so any other value still leaves holder null. I also keep the SubjectiveViewHolder class in place and update its comment to say nothing creates it anymore. Deleting it can happen once I check that nothing else in the project refers to it or to the subjective layout. That still needs a look.

In showQuestion, calling toString() on the "question_type" value throws a NullPointerException if the key is missing. String.valueOf turns a missing value into "null". That string matches none of the cases, so the row just stays without question content instead of crashing. Declaring the parser as XmlResourceParser rather than XmlPullParser gives me close(). I call it after the switch, once every MathView has been constructed with the attribute set. That stops each bind from leaving a parser open on R.xml.searchable. The import changes accordingly: android.content.res.XmlResourceParser goes in and org.xmlpull.v1.XmlPullParser goes out. I have to be sure no case in that switch returns early, or the close would be skipped. A try/finally would be more robust if any path can throw. Closing is safe only if the MathView constructors read their attributes right away and keep no reference to the set. That is probably true for constructor attributes, but I should confirm it.

The view-type mapping itself probably lives in getItemViewType. That method stays as it is, so subjective rows still report type 1. Only the holder they get changes. The comment in onCreateViewHolder and the doc comment on onBindViewHolder need rewording so they no longer describe the subjective holder.

A test should bind a list mixing single and subjective questions and check that no ClassCastException occurs. The subjective row should get a SingleViewHolder with content added to ll_questions. A second case should bind a map with no "question_type" entry and confirm that binding completes without an exception.